The splash download result handler stores the progress code it reads from the result bundle in a variable named `show`. That name suggests a display flag, not a status code, so the branch logic is hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

In `SplashPresenterImpl`'s receiver, `onReceiveResult` checks for result code 8344. It then reads the int under "DownloadProgress" into a local called `show` and branches on it. 202 sets `isConfigDownload`. 204 sets `isColumnDownload`. 205 sets `isNetError` and calls `view.showNetError()` when the view is non-null. 206 sets `isDataError` and shows the loading error string. Because the view calls in these branches start with "show", the variable `show` reads like a flag for them. It is really the download status code the service sends. I am renaming it to `status`, which describes what the service puts in the bundle.

This is a rename only. The bundle key "DownloadProgress", the result code 8344 and every comparison value stay as they are, so the presenter stays in step with the service that sends these codes. The same naming cleanup is going into the service, `JoinActivity` and `NewHeaderView`. No new tests are needed. Any existing check that 202, 204, 205 and 206 still set the same flags and trigger the same view calls should pass unchanged.